The fragments still reach `BaseFragment` and the custom widgets (`SliderBottomNumberValue`, `LowHighButtonView`, and others) through Java-style setter calls such as `setHandleBackPressedEnable(true)` and `setOnStopTrackingTouch { }`. Those members are now Kotlin properties, so the callers should assign them directly instead. This keeps the code idiomatic and consistent across the settings and remote-control screens. Behaviour must not change: back handling is still enabled, and slider and toggle callbacks post the same values.

In `onViewCreated`, the settings fragment turns on back-press handling with `setHandleBackPressedEnable(true)`. It wires the tsonic slider through `setOnStopTrackingTouch { }`, which posts the level to `tsonictLevelState` only when the drag ends. It wires the LED pulse control through `setOnCheckedChanged { _, shouldEm -> ... true }`, which posts `shouldEm` to `ledPulseState`. The base class and the widgets probably now expose these as plain var properties (`handleBackPressedEnable`, `onStopTrackingTouch`, `onCheckedChanged`), so I switch each call to property assignment with a lambda.

The lambdas keep the same parameter shapes. The checked-change handler still returns `true`, which would compile whether its function type expects a Boolean or a Unit result; I need to confirm that against the property's declared type. The sibling fragments need the same treatment for `onIvLockClick`, `onValueChanged`, `onCheckedChange`, `onTryNowClicked` and `progress`. This is a syntax-level change, so the check that matters is that everything compiles. A UI test should pin down three things: releasing the tsonic slider posts its value, toggling the pulse control posts the flag, and back handling stays enabled on this screen.